The list views that build adapter entries set the column count and check the item view through AdapterParam methods with opaque one-letter names, l(1) and g(). Anyone reading ETFsView, HomeRecosNewView, CommodityOverView, the sector views or the shareholding view has to guess what these calls do. That makes the ad-replacement logic and the row setup hard to follow and easy to get wrong. Every caller should instead use descriptive accessors for the number of columns and the item view, with behaviour unchanged.

Right now each view builds an AdapterParam and calls l(1) on it. This happens for the top ad, the load-more row, each ETF item and the MREC row. In the ad-refresh path, the code also checks whether get(0).g() is an AdItemView, and if so removes that entry before inserting the new ad at index 0. The logic is correct, but the names hide it. A comment in HomeRecosNewView even says "every adapter entry sets l(1)", which shows readers need a note to explain it. From how the calls are used, l takes the number of columns and g returns the item view. I'm treating AdapterParam as exposing setNumOfColumns and getItemView. I still need to confirm that class actually has those names and that they behave exactly like l and g.

A broad refactor of the adapter layer is more than this needs. Wrapping the calls in local helpers would just add a second layer of indirection. So I'll rename at each call site and keep all arguments and conditions the same: the column count stays 1, the size, null and instanceof guards are unchanged, and the early return when mArrListAdapterParam is null stays. The ad row is still replaced rather than stacked. The HomeRecosNewView comment that mentions l(1) should be updated too, so it doesn't point at a name that is no longer used.

This isn't limited to ETFsView. HomeRecosNewView, CommodityOverView, SectorsListView, SectorsIndustryHomeView and StockShareHoldingView use the same pattern, and probably more views do as well. I'll search the project for remaining .l( and .g() calls on AdapterParam so nothing is missed. A useful test would refresh the header ad twice and check that the list holds only one AdItemView entry at index 0, and that each built entry reports one column.